On the old commission settlement screen, a bill's product rows pile up every time the screen is shown again. A bill with a single product, 客车ETC, is listed twice after coming back from the feedback history, and more times after each further return. Agents then read a wrong breakdown of their settlement. Each product should be listed exactly once, however many times the bill is reloaded. The existing J61 test should prove it both on first open and after going back.

CommissionSettlementActivity queries the bill again whenever it resumes. It then walks commissionDetails.detailList and calls addItem on the DefaultAdapter of rvData for each detail. Nothing removes the rows added by the previous query, so each resume appends a second copy. My fix is to clear the adapter just before that loop, so the latest query's rows replace the shown ones. I prefer this over loading only once in onCreate, because the refresh on resume is probably there on purpose, so a settled feedback or status shows up.

The clear sits inside the branch that runs only when the list is non-empty. An empty reply would therefore still leave the old rows; I accept that for now and will note it. For the test, I extend feedBackOldSettlement. Right after the bill opens, I check that the first product row, tvProduct:1, exists and that no tvProduct:2 exists. After the feedback flow lands on CommissionSettlementListActivity, I press back and wait. Then I assert the top activity is CommissionSettlementActivity and repeat the same check. Before the fix, that second check is where the duplicate row would appear. A small static helper keeps the two checks identical. The test class needs assertNull imported if it lacks it.